The response struct for the "my shopped list" call, like its sibling response classes, refers to its serialization library only through short, unclear names: a base interface `d_2`, a protocol type `h`, single-letter read and write methods, and so on. As a result it cannot be built or used against the standard Apache Thrift runtime, and nobody can read what it does. It should use Thrift's public API, so that it plugs into ordinary Thrift protocols and transports. It must keep its current wire behaviour in both the standard and the tuple encodings.

Today `GetMyShoppedListRes` implements an interface called `d_2` and builds its field descriptors from `org.apache.a.b.m` and `org.apache.a.b.c`. It chooses an encoding through a map keyed by `org.apache.a.c.a_2` subclasses, using whatever the protocol returns from `A()`. Every protocol call is a single letter: `h()` and `i()` around the struct, `j()` and `k()` around each field, `u()` for an i32, `x()` for a string, `n()` and `o()` around a list. The behaviour is a Thrift struct. Field ids 1, 2 and 3 use type codes 8, 11 and 15, the list elements are code 12, unknown or mistyped fields are skipped, and a tuple form writes one optional bit. Only the names are unclear, and they are what keeps the class from linking against real Thrift.

The fix is a one-to-one mapping onto the Thrift API. `d_2` becomes `TBase`. The descriptors become `TStruct`, `TField` and `TList`, and the exception types become `TException` and `TProtocolException`. Scheme selection uses `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`, keyed by `getScheme()`. The bit helpers become `EncodingUtils.setBit` and `testBit`, and the comparisons use `TBaseHelper.compareTo`. The metadata uses `FieldMetaData`, `FieldValueMetaData`, `ListMetaData` and `StructMetaData`, registered through `addStructMetaDataMap`. Inside the schemes each single-letter call maps to its named counterpart. For example, `a(TField)` becomes `writeFieldBegin`, `c()` becomes `writeFieldEnd`, `d()` becomes `writeFieldStop`, and the tuple side's `a(BitSet, int)` and `b(int)` become `writeBitSet` and `readBitSet`. The struct's own `a`/`b` entry points become `read`/`write`. The field accesses `.b` and `.c` on a field become `.type` and `.id`, and `.b` on a list becomes `.size`.

I could keep a thin adapter that forwards the old names to Thrift, but that preserves the unreadable surface and adds an extra layer. Renaming in place is simpler and matches what Thrift's own generated code looks like. The scheme factories each carry an override `b()` that only forwards to `getScheme()`. Thrift's `SchemeFactory` already requires `getScheme()`, so that forwarding override goes away. The covariant return type still satisfies the interface, because each concrete scheme extends `StandardScheme` or `TupleScheme`.

I need to be careful that no ordering or condition shifts during the renames. The standard read still breaks on type code 0, checks `isSetResultCode()` only after `readStructEnd`, and then calls `validate()`. The standard write still calls `validate()` before any output. It always writes result_code, writes result_info only when it is non-null, and writes res_data only when it is non-null and set. The tuple write still emits result_code and result_info unconditionally, then a one-bit `BitSet`, then the bare count and the elements. The tuple read still mirrors that order and rebuilds the `TList` locally with code 12.

This class calls `read` and `write` on `ShoppedRecode`, so that type probably has to move to `TBase` in the same pass. It still needs a look. Sibling responses such as `GetProductsRes`, `AddressResponse` and `RecentProductRes` get the same treatment, and any caller still invoking the old `a(...)`/`b(...)` entry points on these structs has to switch to `read`/`write`.

A test should round-trip an instance through `TBinaryProtocol`, both with and without res_data, and get an equal object back. It should do the same through `TTupleProtocol` and check that the optional bit controls whether res_data comes back set. It should pin down the failures too. Writing a struct with a null result_info throws `TProtocolException` before anything is emitted. Reading standard-encoded data that lacks field 1 throws `TProtocolException`. A field with an unexpected type is skipped rather than rejected.